The strategic climb stops one block short of the top of the wall: a mob facing a 3-high wall gets a climb height of 2 and never gets onto the top. The climb height should reach the wall's top, measured from where the mob's feet actually are.

Today the height scan starts at offset 1 above wallBase, which is the probed hit block, and stops at the first open offset. It then returns blocksChecked - 1, capped at cfgMaxBlocks(). With feet at 64 on a wallBase of 64 and the first open offset at 3, that gives 2, but the wall is 3 high. Its top is at 64 + 3, so the mob stalls a block below it. The result also ignores the mob's own Y entirely. It is counted from wallBase, so the height is off whenever the feet are not level with the base.

Just dropping the - 1 would fix the level case but would still leave the height detached from the mob. So I'll return the wall top minus the feet, wallBase.m_123342_() + blocksChecked - mob.m_20186_(), still capped by maxHeight. The no-opening case reaches 6 with a max of 3 and is still capped to 3. I'll rewrite the comment with the worked example. A test should pin down the 3-high wall giving 3 and the capped case. Callers that assumed the old off-by-one value probably need a look.